The folder-hierarchy and sync parsers, FolderAdd among them, take and walk XML nodes through an opaque type with cryptic accessors named e(), f(i) and c(). That makes the parsing code hard to read and maintain. They should use the standard kXML2 DOM element type and its named accessors, and parsing behaviour should stay exactly as it is.

FolderAdd.parse currently takes a node of type b and reads its child count with e(). It fetches each child with f(i), casts it back to b, and reads the tag name with c(). It then dispatches on names like "ServerId" and "ParentId". The names hide what each call does. I'm switching the parameter and the per-child local to org.kxml2.kdom.Element and using getChildCount(), getChild(i) and getName() in their place. I'm not adding a wrapper or an adapter, because that would keep the opaque type alive. The loop shape, the name checks, and last-one-wins on repeated children stay as they are. The cast to Element also stays, so a non-element child still fails with ClassCastException.

The same swap has to happen in every sibling parser too: FolderDelete, FolderSyncData, SyncData, SyncRequestItem, Flag, Recurrence, MeetingRequest and others. If I miss one, the signatures won't match and the build breaks. That includes ServerId.parse, ParentId, DisplayName and FolderType, which probably need checking too. A test should build a kdom Element with ServerId, ParentId, DisplayName and Type children plus an unknown child and a repeated one. It should then confirm the fields come out the same as before.